The composable dispatch lambda that routes to many game and settings screens still casts its composer argument to the project's own `Composer2` type. The screens it calls, such as the word-search action buttons, paywall section title, settings items and colour-sort board, now expect the Compose runtime's `Composer`. The lambda should pass the runtime composer through to every branch so that the calls type-check against those signatures and no cast fails when the runtime hands over its composer. Which composable each case calls, and with which arguments in which order, should not change.

`ScreenRouteLambda` implements `Function2` and switches on a selector. Each case pulls the stored `first`, `second` and `third` fields and the `flag` field, casts them to the types one composable expects, and calls it with `ColorFactory.updateChangedFlags(this.changedBits | 0x1)`. The cases I can see call `WordSearchGameScreenKt.ActionButtons`, `TwoPlayerPaywallScreenKt.SectionTitle`, `TwoPlayerHubSectionKt.SubActionPill`, the two `SketchChainRevealScreenKt` functions, `SettingsScreenKt.LanguageItem` and `RadioOption`, `RunningGameScreenKt.RecordingHint`, `RetroWormComponentsKt.StatTile`, `MergeGameScreenKt.drawStatsRow`, `LabelledIconComponents.LabelledIcon` and `ColorSortGameScreenKt.ColorSortBoardSection`. In every case `composerArg` is cast to `Composer2`. A few cases bind it to a local first, and those cases also unbox `changedArg` and throw the value away.

The problem is that the callees are moving their composer parameter to `androidx.compose.runtime.Composer`. `BigChip` already takes `Composer` and uses `ScopeUpdateScope` for the restart group. Once the screen functions change the same way, a `Composer2` argument no longer matches and this file stops compiling. If `Composer2` is not a subtype of whatever the runtime actually passes in, the cast can also fail at runtime.

My plan is to import `androidx.compose.runtime.Composer` and replace every `Composer2` cast and every local `Composer2` variable with `Composer`. The class is in package `unnamed`, so `Composer2` has never needed an import. After this edit the file should not refer to it at all. I considered keeping `Composer2` and making it extend the runtime interface, so that files like this one would not need touching. The neighbouring files argue against that. `ScreenContent` is switching to the runtime's accessor names, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode`. It and `BigChip` are also swapping the argument order of `shouldExecute`, which puts the boolean first and the bit second. Those changes mean the whole project is aligning on the real interface. A bridging type would just keep two parallel APIs alive.

In this file the composer is only forwarded, never called. So I don't touch any `shouldExecute` call here, and the argument-order change does not reach these calls. I have to keep each argument in exactly its current position. Several cases pass `this.second` and `this.third` in non-obvious orders. `RadioOption` takes `third` before `second`, and `SubActionPill` takes `second` before `first`. Changing only the composer cast leaves all of that as it is. The unboxing of `changedArg` also stays. It has no effect beyond a possible `NullPointerException` or `ClassCastException` on a bad argument, and that is not mine to change here.

Beyond this file, every composable it calls needs its signature switched to `Composer` in the same pass. If one lags behind, the build breaks at that call. I also need to look at the sibling dispatchers that pass a composer, like `ScreenInvoker2` and `ScreenContent`, and at everything still using `ScopeUpdate` or `shouldExecute`. After that I have to check whether `Composer2` still has any users, or whether it can be deleted outright.

The first test is that the project compiles with no remaining `Composer2` references in these dispatchers. Beyond that, I want a test that builds the lambda for each selector value, invokes it inside a composition, and checks two things. It should reach the expected composable, and it should pass `changedBits | 1` through `updateChangedFlags` as before. That would show that switching the composer type did not shift any case's arguments.